Several Android components in the app gate behaviour on raw API level integers such as 23, 24, 19 and 33, in both `@TargetApi` annotations and `Build.VERSION.SDK_INT` checks. These bare numbers are hard to read and easy to get wrong. The goal is for every such check to use the named `Build.VERSION_CODES` constants instead. Behaviour must not change, so each check has to keep its exact threshold.

In the schedule-call fragment, `onCreateView` is annotated `@TargetApi(23)` and `onClick` is annotated `@TargetApi(24)`. The document chooser listener branches on `SDK_INT >= 23`, which uses ACTION_GET_CONTENT, and then on `>= 19`, which uses ACTION_OPEN_DOCUMENT. ConferenceActivity has the same chooser pattern, plus a receiver registration gated at 33. MakeDialCallFragment has another `@TargetApi(23)`. None of these literals are wrong, but they force the reader to remember which Android release each number stands for. I'm swapping each one for its constant: 23 becomes M, 24 becomes N, 19 becomes KITKAT, and 33 becomes TIRAMISU. Each constant has exactly the value of the literal it replaces, so every comparison and annotation means the same thing as before.

I'm leaving the branch structure and the odd ordering alone, where newer devices get GET_CONTENT and 19 to 22 get OPEN_DOCUMENT. Changing that would alter behaviour, and this task only improves readability. I need to check that `Build` is already imported wherever I use `Build.VERSION_CODES`. The files that already do SDK_INT checks probably have it, but MakeDialCallFragment needs a look. A grep for remaining `SDK_INT >=` literals and `@TargetApi(` with digits will show the other files to convert. Because no logic changes, a normal build plus a quick test of picking a document on two API levels is enough.